The 428 interceptor still runs on the project's own HTTP interceptor types, while the rest of the network stack is moving to OkHttp and Retrofit. Until it moves too, it cannot sit in the same interceptor chain as the header, 402 and 403 interceptors. It should work as an ordinary OkHttp interceptor and keep its behaviour. A 200 response whose body code is 428 still triggers a single shared init refresh. Waiting requests are still re-signed and retried. A failed init still returns the init body, or a built 428 body, to the caller.

Right now `Code428Interceptor.intercept` takes a `HttpInterceptor.Chain` and casts it to `RealInterceptorChain`. It reads the `request` field directly and passes `Request2`/`Response2` objects around, checking `response2.code` as a field. The init result it keeps per instance is a `CallResult<CloudBaseResponse<String>>`. Success is decided by `initResponse.response.code` being 200 and by `initResponse.data` holding a body with code 200 and non-empty data. `signRequest` copies the request through `Request2.RequestBuilder` and calls `setHeader` for CLOUD-KIT-SCHR, CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN.

The problem is the types. `CloudHeaderInterceptor` is becoming an `okhttp3.Interceptor`, and its static `signRequest` now takes an `okhttp3.Request`. The 402 and 403 interceptors are switching to `Interceptor.Chain`, `Request` and `Response` as well. So this class can no longer pass a `Request2` to the signer or share a chain with them. Casting to a concrete chain class would also break once OkHttp owns the chain, so I read the request through `chain.request()` and go only through the interface. I keep the local `realChain` and `request2` names to make the logic easy to compare with what was there.

The refresh result becomes a `retrofit2.Response<CloudBaseResponse<String>>`. `code()` replaces the nested `response.code`, and `body()` replaces `data`, both in the success check and in the two denied paths. I could have wrapped the Retrofit response in a small holder that looks like the old `CallResult`. That would only keep a type alive that the rest of the stack is dropping, so I use Retrofit's response directly. This depends on `CloudHelper.fetchInitResponse` returning that type, which I still need to confirm. `parseResponse2` and `buildJsonResponse` in `JsonResponseInterceptor` must also accept and return the OkHttp types, and I need to check them too.

For `signRequest`, `request2.newBuilder()` with `header(...)` is the natural equivalent of the copy builder with `setHeader`. `header` replaces any existing value rather than appending one, which matters here because the header interceptor has probably already set CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN. Using `addHeader` would send duplicates. The signature is still computed over the incoming `request2` with the new timestamp, before the headers are set, as the comment requires.

Edge cases I want to keep intact:
- A non-200 HTTP status passes through untouched.
- A 200 response whose parsed body code is not 428 is returned as is.
- The `isRefreshing` compare-and-set still lets only one thread run the refresh, while the others wait on that instance's `initResponse`.
- The original `response2` is still closed before a built denied response is returned.

One thing needs care. Retrofit's `body()` is null for non-2xx responses. The success check already guards against a null `initResult`. In the denied paths, though, `result` takes `initResponse.body()` whenever `initResponse` is non-null, so I should check how `buildJsonResponse` handles a null body.

Tests should use an OkHttp chain with a mock server. They should check that:
- A 200 response with body code 428 triggers exactly one init call when several requests race.
- A successful init leads to a retry that carries exactly one value each for CLOUD-KIT-SCHR, CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN.
- A failed init returns the init body, or a 428-coded body when there is no init response, and closes the first response.
- Non-200 responses and responses whose body code is not 428 pass through untouched.